Text elements whose body contains characters like &, < or > produce broken SVG output, because the string is written into the markup verbatim. The text body should appear in the generated SVG as the literal characters the user wrote, and the document should stay well-formed.

ASTText builds a text element from its children. The first two integers are x and y, shifted by offsetx and offsety. The third is the font size, which is not offset. The fourth is an ASTQString whose strValue goes straight between the opening and closing tags. Any ampersand or angle bracket in that value therefore becomes markup. The result is either an invalid document or stray elements inside the text. I will escape strValue at the point where it is concatenated.

The ampersand has to be replaced first. If it came after the others, the & inside &lt; and &gt; would be escaped a second time. I am not escaping quotes, because the value sits in element content and not inside an attribute. Other places may put user strings into attributes, and those probably still need a look. A test should check that a body like a<b&c>d comes out as a&lt;b&amp;c&gt;d, and that plain text is unchanged.